The process output reader drains a child process's stdout but never closes the reader it wraps around that stream. That leaves the pipe open after reading ends. The stream should always be released once reading stops, whether it ends normally or with a read error.

Right now `run()` creates a `BufferedReader` over an `InputStreamReader` on `process.getInputStream()` inside the try block. It loops on `readLine()` until null. If an `IOException` occurs, it appends `e.toString()` to `outputLines` when that list is not null. Nothing closes the reader, so the underlying process stream stays open until the process object is cleaned up. That leaks a file handle per launched process. I considered try-with-resources, but I'll use an explicit close in a finally block, with the reader declared before the try, so it fits the surrounding code's style.

The reader can still be null if construction throws, so the close needs a null check. Close can itself throw `IOException`. I'll swallow that because reading has already ended, and it must not replace the error line already recorded. The existing catch path and the discard-when-null behaviour stay as they are. A test should check that the stream is closed after normal EOF and after a read failure, and that the error line is still the last entry.